The composable in UiFunctions holds its screen state in local variables typed as ValueState. These cover the picked image bytes, the caption text, the text and background colours, the font size string, the image width and height, and the generated bitmap. Every one of them comes from StateFactory.mutableStateOf or SaveableState.rememberSaveable, which produce writable state. Related code elsewhere in the project is moving to the mutable state type for the same kind of holder. These locals should declare the writable state type too. That keeps the code consistent and makes clear that the screen writes to them, without changing any behaviour.

This composable remembers several state holders. imageBytesState and imgState come from StateFactory.mutableStateOf(null), stored through composer.updateRememberedValue when the remembered value is still the empty marker. text, textColor, backgroundColor, fontSizeString, imgWidth and imgHeight come from SaveableState.rememberSaveable with an empty key array and an InitialValueProducer. Each result is cast to ValueState, which names the holders only as something to read from. The screen reads them, for example imageBytesState.getValue() as a byte array, but the holders are also meant to be written by callbacks such as the image callback.

The cause is a type mismatch, not a runtime fault. What mutableStateOf returns is a mutable state, and rememberSaveable here wraps a producer that probably yields mutable state as well. Declaring the locals as ValueState hides that and does not match the shared state types the rest of the project uses. Other places are moving to MutableState at the same time: the selection in ComposeContentLambda, and the holder in SoundEffectTask, which becomes MutableState and is read through State. So the fix is to declare and cast these locals as MutableState.

I considered keeping ValueState and casting at the write sites. That would leave two vocabularies for one object and spread casts through the lambdas. Retyping the declaration once is smaller and clearer. The remember calls, the keys, the 48 flags and the InitialValueProducer ids (25 through 29) stay as they are, so saving and restoring behave the same.

The edge cases are in the casts. If a producer behind rememberSaveable returns something that is not a MutableState, the new cast throws ClassCastException where the old one might have passed. I still need to check that InitialValueProducer cases 25 to 29 build their values with mutableStateOf. Restored saveable values also have to come back as MutableState, which depends on the saver SaveableState uses; that needs a look too. imgState and imageBytesState come straight from mutableStateOf, so those casts are fine.

Anything that receives these locals needs a look as well. That includes the generate action, the dropdown lambdas and constructors like SoundEffectTask. Any parameter still typed as ValueState or as an older holder type must accept MutableState. A test should open the screen, enter text, choose colours, sizes and an image, then recreate it. It should confirm the saveable fields are restored and imgState and the image bytes are reset to null. It should also confirm that writes from the callbacks still trigger recomposition.